The in-memory response cache in CacheCall never actually caches anything. Successful responses are wrapped in a cache entry and then thrown away, so every cacheable request falls through to the persistent cache or the network. Entries are also looked up by the cache key alone, so two endpoints sharing a key could collide. When the server reports expired cache paths, stale in-memory entries must not keep being served. The fast in-memory path should work correctly.

Right now enqueue checks a responses map under cacheModel.getCacheKey() and serves the entry if isValid() holds. In onResponse, though, a non-null body only builds a new CacheEntry, which is discarded. So the map is never filled, and the first tier of the cache is dead code. The key also ignores the endpoint. Any two calls whose cacheModel produces the same key would share an entry once storing is turned on.

I'll build the key from call.request().url().encodedPath() followed by the cache key, in both the lookup and the store. I'll store the entry whenever a body is present, separately from the cacheDuring check that decides persistence. That is fine because the entry's own cacheTime already bounds it, and an expired entry falls through to the persistent cache and then the network. Storing sits inside onResponse, which receives its own call argument. That argument is probably the same request, so the path matches the one used at lookup.

Expiry needs a matching step. handelExpiredCaches clears persistent rows by listed path, but my keys are path plus key, and the listed path format may not line up with encodedPath exactly. Clearing the whole map when the list is non-empty is simpler and cannot leave stale entries; the database then refills it. An empty list leaves the map alone, while clearExpired still runs as before. Tests should show that a second identical request is served from memory, that different paths with the same key don't collide, and that a response listing expired paths forces the next request back to the network or database.